Our Compose theming still builds on Material's RippleTheme and LocalRippleTheme, which newer Compose Material releases deprecate in favour of ripple configuration. The theme should keep the same custom ripple, meaning the content color and the alphas for dragged, focused, hovered and pressed states, without depending on the deprecated API, so the build stays clean as Compose moves forward.

Right now StandardRippleTheme implements RippleTheme. It overrides defaultColor to return whatever the provideContentColor lambda gives, and rippleAlpha to return fixed alphas of 0.12, 0.16, 0.06 and 0.16. The design-system theme exposes materialRippleTheme as a RippleTheme and provides it through LocalRippleTheme inside MaterialTheme. I could delete the class and build RippleConfiguration directly in GalroTroTheme. I would rather keep the class, since the cache in GalroTroTheme stores instances of it per context theme hash. I'll drop the interface, keep defaultColor and rippleAlpha as plain composables, and add a composable configuration() that wraps both into a RippleConfiguration.

RippleConfiguration is experimental, so this file and the theme files need a file-level OptIn for ExperimentalMaterialApi. DesignSystemTheme should expose a nullable RippleConfiguration and provide LocalRippleConfiguration, falling back to the current value when there is no override. GalroTroTheme then calls configuration() on the cached instance. A test should check that the ripple provided under the theme has the content color and the same four alphas as before.